After a successful sign-in, the app saves the user's password on the device and fills it back into the login screen on the next launch. Only the phone number should be remembered for the next sign-in. The password should not be stored, and any password stored earlier should be cleared.

At the moment, UserInfo.saveUserPass writes both "username" and "password" to the shared preferences. The sign-in flow test confirms this: after a head teacher signs in and the launcher is opened again, the account and password fields come back as the phone and "123456". I want the phone to keep being prefilled and the password to stop being persisted. Leaving the password out of the put is not enough, though, because a value saved by an earlier install would still sit in the prefs. So saveUserPass should put the username and also remove "password" in the same edit, which handles devices that already have one stored. I also need to look at wherever the login page reads "password" to prefill its field. It should probably get an empty or missing value now and handle that cleanly.

The test should check three things. The relaunched login page should show the phone with an empty password field. No value in the "user_info" prefs should equal "123456". A second sign-in as the organ teacher should still reach AppHomeActivity.